On the domestic-worker employee list screen, a government worker's header shows no name, and the error-count row stays visible although it does not apply to them. Separately, an establishment without a name crashes the screen when its header is filled in. The header should show the government worker's name, hide that row, and tolerate a missing establishment name.

In populateEstablishmentInfo, mEstablishmentNameTv is set from establishment.getName().toLowerCase() before being capitalized. A null name therefore throws before anything renders. I'll default a null name to an empty string on the establishment so the existing capitalize call still works. Doing it on the object rather than in a local means later reads of getName() see the empty string too. That does mutate the passed-in establishment, which is acceptable here but worth remembering.

In populateUserInfo, the GovernmentWorker branch only hides mCountTv. It leaves mErrorCountLayout visible and never writes a name into mEstablishmentNameTv. I'll hide the error layout as well and set the header text from the worker's getName(). The sponsor-like branches choose Arabic or English by text direction; for a government worker I use the single name, and I'm updating the doc comment to match. There is a later, duplicate GovernmentWorker else-if that can never run; I'm leaving it alone.

Tests should cover two things. A null establishment name should render an empty header without crashing. A GovernmentWorker should end with mCountTv and mErrorCountLayout both gone and its name shown in the header.